When the MUC server drops the app from a group chat on its own (for example, it receives an unavailable presence for the app's occupant), the app still treats the room as joined. The next message the user sends gets an error back from the room, and the app never gets back in. The app should notice that error and rejoin the room with the user's own nickname, so that the chat keeps working without the user having to leave and re-enter. A test should cover this recovery.

The error path in XmppMessageHandlerService already tries to rejoin. On a message error from a room, it looks up the room with DatabaseUtils.getJoinedChatroom and calls joinRoom. Two things break it. First, getJoinedChatroom queries CDataDB.CONTENT_URI with "JID = ? AND ISJOINED == '1'", but joined rooms live in ChatroomsDB, so the lookup probably never finds a chatroom and the rejoin never runs. Second, when it does run it passes fromJID as the nickname. On an error from a room, that JID is the room's, not ours. The right nickname is the user's own, JidUtils.getUsername(). So I point the query at ChatroomsDB.CONTENT_URI and pass the username. I'm not writing a new recovery mechanism, such as polling occupancy or listening for kicks, because the error handler is already the natural trigger and only needs these two fixes.

In RoomsTest, the service dispatcher only runs DiscoService, XmppGroupChatHandlerService and UploadService through the parcel path. The error arrives through XmppMessageHandlerService, so it has to be added to that pattern or the handler never executes. I keep the ChatroomActivity2 that next() returns so I can send a message from it.

The test reaches the state after the existing rejoin-on-reconnect step. It sends an unavailable Presence addressed to room/a.uniqueId over the app's own XMPPTCPConnection, which makes the server drop the occupant without the app's bookkeeping changing. It waits until the app is no longer in the room, then sends "still there?" from the chat and pumps until the app is back in the room. That pins down the whole path: the error reaches the handler, the chatroom lookup hits the right table, and the join uses a nickname the server accepts.